The locations fragment contains small bits of dead or redundant code. The `removed` local in `onExcluirLocation` is assigned and never read, and `saveLocations` declares its JSON string on one line and assigns it on the next. This is part of a codebase-wide pass to clear lint warnings and tidy code without changing behaviour.

In `onExcluirLocation`, the code takes the element returned by `locations.remove(position)` and stores it in a local `removed`, which nothing reads afterwards. The method only needs the side effect of removing the element. I drop the variable and keep the bare call, so the element at `position` is still removed from the list that `retornaLocaisUsuario()` returns. `saveLocations` declares `json` and then assigns it from `Util.toJsonString(locations)` on the next line. Folding that into one declaration with an initializer is clearer and gives the same result.

Neither edit should change behaviour. The same list removal happens, the adapter list update and `notifyDataSetChanged` stay as they are, and the same JSON string goes into `userLocationDB`. There is nothing new to test. Existing behaviour to hold steady is that deleting a location shrinks both the stored list and the adapter, and that saving writes the same JSON.